The flow layout manager for tag lists does not compile, because RecyclerView requires every layout manager to supply default layout params for its children. Tags need to size to their own content so several can share a line before wrapping.

`FlowLayoutManager` extends `RecyclerView.LayoutManager` and overrides `onLayoutChildren`, which starts by scrapping attached views. However, `generateDefaultLayoutParams` is abstract on the base class and is not implemented here, so the class cannot compile. RecyclerView also calls this method when a child view arrives without layout params, so the answer affects how tags are measured.

I return a `RecyclerView.LayoutParams` with `WRAP_CONTENT` for both width and height. The other common choice is `MATCH_PARENT` width, as vertical grid managers use. Here that would make every tag claim the full row, and each one would wrap onto its own line, which defeats the flow layout. Wrapping both dimensions lets each tag take its natural size, and the wrap check can then measure whether the next one fits. It needs the `ViewGroup` import for the constants. A test should bind items whose views carry no explicit params and check that several short tags share a row, and that a wrap happens only when the next tag would overflow.